The topic list fragment is hard to read because several locals and one parameter have cryptic short names: the theme manager is `tm`, fragments are `f`, an intent is `i`, and the verification response is `authen`. Readers have to trace each one back to learn what it holds. The same cleanup is under way in neighbouring screens, and this class should match them. Please give these names descriptive ones. Nothing the user sees should change: the day/night title, the countdown, tab switching, title-tap handling, the verification flow and opening the post screen must all work exactly as they do now.

Right now `startCountDown` gets the `ThemeManager` into a local called `tm`. It uses it to set the title to "白天" or "黑夜" depending on `isWhite()`, then converts `getCountDownSeconds()` to milliseconds with a long multiply and starts a `DayNightCountDownTimer` that ticks every 1000 ms. The click handler for `R.id.topicTitle` and `selectTab` each pull the current page's fragment into a local `f`. If it is a `BaseTabFragment`, the title tap forwards `onTitleClick()`, and `selectTab` calls `onTabRefresh(null)`, but only when the position is 3. `afterGetVerifyStatus` takes its response as `authen`. `startPostTopic` builds its `Intent` as `i`. None of this logic is wrong. The names just say nothing about what they hold, and `authen` reads like an authenticator rather than an `AuthenticateStatusRes`.

I'll rename them to say what they are. `tm` becomes `themeManager`, which matches the field name being adopted in `CampusInfoActivity`. Both `f` locals become `fragment`, `i` becomes `intent`, and the response parameter becomes `res`, which fits its `...Res` type. I'm keeping this to pure renames. I won't restructure anything that the code hints could be tidied, such as the nested null, `errno` and `verify_status` checks in `afterGetVerifyStatus`, the hard-coded tab index 3, or the misleadingly named `countDownSeconds` that actually holds milliseconds. Each of those would change how the code reads in ways a reviewer would need to check for behaviour. Mixing them into a rename would hide real changes inside a diff everyone expects to be mechanical.

A few scoping details need care. The `fragment` local in the `topicTitle` case is declared directly inside the switch body, so its scope runs from that declaration to the end of the switch. I need to confirm that no other case in that switch already declares `fragment` or `intent`, or it won't compile. Likewise, I should check that the fragment has no field named `themeManager`, `fragment`, `intent` or `res` that a new local would shadow and quietly change which value is read. `afterGetVerifyStatus` is protected and marked `@UiThread`, so the annotation processor probably generates an override that delegates to it. Renaming a parameter doesn't change the signature, so that generated code should be unaffected, but a rebuild will show it.

Nothing else has to change for this class to work. The matching renames in the campus info activity, post topic activity and topic detail head view belong to the same cleanup, but they stand on their own. The Chinese comment in the verification branch stays as it is, next to the same call.

Since this should not change behaviour, a test should pin the existing behaviour down, not anything new. In light theme the title shows "白天", otherwise "黑夜". Calling `startCountDown` again cancels the previous timer before starting one with `getCountDownSeconds()*1000L` and a 1000 ms interval. Selecting tab 3 calls `onTabRefresh(null)`, and other positions don't. With errno 0, verify status 0 or 2 leads to `authenticateUser` and status 1 starts `PostTopicActivity_`. A nonzero errno toasts `errmsg` with `LENGTH_LONG`, and a null response does nothing except dismiss the progress dialog.